The binding implementation for the order banner "more" item is hard to read. Its parameters have meaningless names like i, obj, i2 and objArr. The static initializer goes through a throwaway local just to fill viewIds. The rebind path reads dirtyFlags into a local that is never used. Anyone maintaining this class has to guess what each argument means. Please tidy the class so the names say what the values are and the dead bits are gone. Behaviour must stay exactly the same, including the instant-runtime dispatch calls and their arguments.

Right now the static block creates a local SparseIntArray, assigns it to viewIds, and then puts R.id.tv_hint into slot 1 through the local rather than the field. The private constructor takes an Object[] called objArr and casts index 0 to LinearLayout and index 1 to TextView. In executeBindings, inside the synchronized block, the code copies dirtyFlags into a local j that nothing reads, then sets dirtyFlags to 0. setVariable and onFieldChange take parameters named i, obj and i2 and forward them unchanged into ipc$dispatch.

None of this is a bug. It is noise, and the noise hides what the values are. I'll rename the parameters to what the data binding base class means by them: bindings for the mapped view array, variableId and value for setVariable, and localFieldId, object and fieldId for onFieldChange. I'll assign the new SparseIntArray straight to viewIds and call put on the field. I'll also drop the unused j. I considered keeping j in case a later rebind wants the old flags, but nothing consumes it. Its read has no side effect the class depends on, so it can go. Clearing dirtyFlags stays inside the synchronized block.

The edge cases are about keeping behaviour the same. The dispatch arrays must carry the same values in the same order, just under new names: this, then the boxed id, then the object, and for onFieldChange the boxed fieldId last. The casts of bindings[0] and bindings[1] keep their types. The 2 passed to mapBindings stays, as do the existing comments about slot 0 being the root and the flags starting all set. Renaming a parameter to "object" is legal Java because it is not a keyword. Since parameter names are not part of a Java method's signature, renaming parameters has no effect on callers. Nothing else in the project should need to change, though a quick search for anything reflecting on this class is probably worth doing.

A test should inflate the item and check that the root is a LinearLayout and that tvHint resolves to the TextView with id tv_hint. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that executePendingBindings leaves the binding with no pending changes.